The start-up test only checks the default "cn" path. It confirms that launching the app leads to HomeActivity with the Nearby tab selected. Nothing checks that the Experience tab is visible in that case. Nothing covers a user who chose another country earlier, whose stored country should bring its own server config and a different first tab. We want tests that pin down the home tabs for both the default country and a stored country, because a regression in either would change what users see first.

Right now launcherStartsHomeWithTheTabTheConfigEnables does everything inline. It resolves the launcher intent for the package and sets up StartActivity. It ends the video, waits for the next started activity, and asserts that this is HomeActivity and that StartActivity is finishing. Then it builds HomeActivity, looks up the fragment in R.id.layout_content, prints the screen, and asserts NearbyPageFragment plus a selected txt_tab_nearby. None of that launch sequence can be reused. A second test for a stored country would have to copy the whole launch-to-home sequence.

I plan to pull the launch part into a static startToHome() that returns the built HomeActivity. The fragment lookup and print go into a static shownTab(home). Both are package-visible so a sibling test class in com.dji.store.main can call them. I prefer this to a shared base class or to copying the code, because the existing test stays short and still owns its assertions. I also add a check that txt_tab_experience is VISIBLE for "cn", which needs the View import.

The new country test stores a CountryModel with alpha2 "gb" through SharedConfig and calls readCountryModel on the application before starting. It then expects StoreFragment first, txt_tab_store selected, and both nearby and experience GONE. That relies on the test server having no "gb" config and falling back to a default. That fallback probably deserves a look, as does whether the stored country leaks between tests, since SharedConfig persists. The assertion message on the Nearby check goes away. The printed tab name still shows what appeared.